The problem details screen no longer builds against the current API client, attachment model, attribute validation and transform helpers. Its collectors for work order, loading, errors, attributes and attachments do nothing. When an S3 upload fails, the retry runs without the caller's success and error callbacks and never resumes the original suspended call, so the caller can wait forever. I want the view model to compile against today's signatures and to accept unset (null) attribute values. The fragment should react to each flow. A failed upload that succeeds on retry should report its URL and let the caller continue.

The estimate update in the view model calls apiClient.updateWorkOrderEstimates with named arguments: workOrderId, addEstimates, attributesFile, attributesUrl, attributesList and callback. It also builds WorkOrderEstimateRequest with workItemId, labourOverride, paintOverride, estimateIncludes and defaultPricesUpdate. These names do not match the client as it stands. I will pass the arguments by position in the order the client takes them: multi-select, then URL, then file attributes. The request fields become itemId, off, description and includes, and defaultPricesUpdate goes away. The mapping of objectType, objectId and attributes stays as it is. I need to be careful with the attribute maps, because they are easy to swap when passed by position.

Other call sites have the same kind of drift. WorkItemAttach is now built from its full constructor. When an attachment comes back from the server, I use -1L as the id, the URL for both path fields, an empty string, and false. The type is "video" when the URL ends in ".mp4" and "image" otherwise. The upload-response path goes through a small emitUploadedAttachment helper. The validate and validateFile calls become extension calls on the attribute. The transform helpers become top-level functions that take the attribute list as their first argument.

The attribute layouts can now report an unset value as null. For that reason getNotFilledAttributes and prepareAttributeValues accept nullable map values, and the URL and multi-select prepare functions return nullable values. prepareAttributeValuesWithList keeps its non-null list type by turning nulls into empty lists with orEmpty. The existing comment still holds: the !! on the server date format and timezone throws for any attribute that is not file, url or mselect if they fail to resolve. I am not changing that here.

The upload retry is the real bug. In uploadFiles, onFailure launches a new uploadFiles with empty lambdas and count + 1, then drops it. The outer suspendCancellableCoroutine is never resumed, so prepareUploadFiles probably waits until it is cancelled. The caller's onSuccess is also never called when the first attempt fails. I will pass onSuccess and onError into the retry and wrap it in runCatching. The outer continuation then resumes with the retry's value, or with its exception. I also considered looping inside one continuation. Recursing keeps the existing limit ("Gives up after three attempts", count < 3) without restructuring. I still need to check what the count >= 3 branch does. If it never resumes, the last retry hangs in the same way. One thing to watch: runCatching also catches CancellationException and forwards it through resumeWithException, which is probably acceptable here. The resume lambda becomes the single-parameter onCancellation form, and the function gets an explicit Int return type so the recursive call type-checks.

On the fragment side, the collectors for workOrder, isLoading, errorMessage, workOrderItemAttributes and issueAttachment get handler objects instead of empty bodies. The handlers need to read viewModel, binding and isAssigned, so those become internal, and _issueAttachment becomes internal in the view model. The fragment now sets the problem with setWorkOrderProblem instead of assigning the property, and it uses includes.orEmpty() when copying. ResolveWorkOrderFragment and AddWorkOrderWorkItemFragment need the same kind of name updates.

Tests should cover four things. First, a failed first upload followed by a successful retry resumes uploadFiles and calls onSuccess exactly once with the URL. Second, a failure on the final allowed attempt ends the call rather than leaving it suspended. Third, an attachment URL ending in ".mp4" gives type "video" and any other URL gives "image". Fourth, null attribute values go through getNotFilledAttributes and the prepare functions, and file lists come out empty rather than null.